GarrolinBaseActivity still works with the old UserProfile model. The user profile now comes back from ClientContent as the Room-backed entity, so the activity no longer compiles. The activity should read the current profile's email and gender again so it can pass them to Kiip.

In onCreate, after it attaches the Kiip fragment, GarrolinBaseActivity asks ClientContent.INSTANCE.getUserProfile() for the profile and stores it as a UserProfile from core.models. If the profile isn't null, it passes getUserEmail() and getGender() to Kiip. The profile source has probably moved to the Room entity UserProfileEntity under data.room.entities, since UserBankEntity is moving into that same package elsewhere. That makes the local type, and its import, wrong here. The simplest fix is to change the import and the declared type to UserProfileEntity and leave the logic alone. I won't add a conversion back to the old model. I still need to check that the entity exposes getUserEmail() and getGender() with types Kiip's setters accept. The null check stays as it is, because a logged-out user has no profile.

ActivitiesLaunchTest is gaining GarrolinBaseActivity in its list. That test should pin down that the activity launches, and that a missing profile doesn't crash it.